The draw queue's field and local names don't match what they hold. stateList holds render passes, kindList holds rasters and textureList holds frames. The per-entry array primary holds the slot handed to addBinned, but that parameter is called vertex. The batch buffers chainVertices and chainExtra are batches of slots and extras, not vertex chains. Anyone reading the flush loop has to work out what each array really is. Rename these so each name says what it holds, to match the clearer naming going into the Raster span drawers. Behaviour must stay exactly the same.

DrawQueue keeps parallel arrays. The per-source ones are filled in the method that stores a pass, its layers, raster, colors, vertices, indices and frame, then returns the index. The per-entry ones are next, sourceIndex, primary and extra, filled by addBinned, which pushes each entry onto the front of a depth bucket's list. Flushing walks every bucket and gathers consecutive entries from the same source into chainVertices and chainExtra. A batch ends when the source changes or when batchSize reaches chainCapacity, which is set to 128. At that point it calls raster.drawBatch with the gathered slots. The logic is fine. Only the names mislead: stateList is typed RenderPass[], kindList is Raster[], textureList is Frame[]. primary stores what the addBinned parameter calls vertex, yet drawBatch receives it as a list of slots.

The Raster base class is already getting names that describe what things are: prepare becomes drawSpan, and the edge coefficient fields become edge0X and the rest. So I want the queue to read the same way. The per-source arrays become passList, rasterList and frameList. primary becomes slots, and addBinned's parameter becomes slot. The batch buffers become batchSlots and batchExtras, and chainCapacity becomes batchCapacity. The locals in grow and expand follow along (newSlots, newPasses, newRasters, newFrames). I'll also update the comment in the flush loop, which names the capacity field and the buffer it protects.

I considered leaving primary and renaming only the typed arrays. But the mismatch between vertex, primary and a slot list is the most confusing part, so it goes too. I'm also dropping the drawMode local at both drawBatch call sites and passing pass.drawMode directly. It is read once right before the call, so nothing changes. I'll leave colorList, vertexList, indexList, layerData, extra, next and sourceIndex alone; their names already fit.

The main risk is missing a reference. clear() nulls most of the arrays, and in rasterList's case it also nulls each element first, so every renamed field there has to be caught. grow and expand copy element by element. In expand, passList is assigned after capacity, and that order should stay as it is. The trailing drawBatch after the bucket loop handles the last batch and must use the same renamed buffers as the one inside the loop. These are package-private fields, so other classes could touch stateList, kindList, textureList, primary or the chain arrays directly. I need to search the project for those names before I rename them, since the compiler catches any missed reference but only if everything is rebuilt together.

Behaviour has to be identical. The 128-entry batch limit stays. So does the check that ends a batch when the source changes or the buffer is full, which keeps the buffer from overflowing. The newest-first order within a bucket, the capacity growth formulas and the argument order to drawBatch all stay as well. Only names and one inlined local change.

For tests, I'd pin down that flushing produces the same drawBatch calls, with the same arguments and in the same order, as before. That should cover a source switch mid-bucket, more than 128 consecutive entries from one source splitting into several batches, and entries pushed into one bucket coming out newest first. A second check should confirm that clear() followed by reuse still behaves as before, and that growing from zero capacity works in both grow and expand.